The dependency-injection factories don't agree on what a provider is. The shared-preferences factory in mobilebase's common di package implements and accepts a `LazyProvider` from one package, while its sibling factories use same-named types from other packages. The factories can't be wired into each other, or into a standard component, without adapters. They should all use the standard injection provider contract and the usual null check on provided values.

Right now `MobileBaseModule_ProvideSharedPreferencesFactory` implements `LazyProvider<SharedPreferences>` from a package named `provider`. It stores a `LazyProvider<Context>`, which its constructor and `create()` also take. Its static `provideSharedPreferences` calls `MobileBaseModule.INSTANCE.provideSharedPreferences(context)` and checks the result with `Utils.checkNotNullFromProvides`. Other factories use different `LazyProvider` types: the account page module imports one from `fe`, and the tracking module imports one from `inject`. The account page factory also uses `Utils.throwIfNullProvided` for the same check. It's unclear why these packages differ, but the result is that the types are nominally different. The tracking factory takes a provider of `SharedPreferences` that this factory can't satisfy directly.

I could standardise on one of the existing `LazyProvider` types. But the factories already follow Dagger's generated shape (static `create`, a `checkNotNullFromProvides` call), so `javax.inject.Provider` and `dagger.internal.Preconditions` are the natural common ground.

Only the types change. The factory still holds just the context provider, so building it doesn't touch the context, and that comment stays true. The null check has to keep failing fast when the module returns null, but whether the exception type and message match the old `Utils` helper still needs a look.

The other factories and their callers (component wiring, any manual construction) have to move in the same step, or the build breaks.

Tests should pin down:
- `create()` with a context provider yields the module's preferences.
- A null from the module throws.
- The factory can be passed straight into the tracking and SDK factories.